The operator payment entries, MarocMethod among them, build their one-element VAT label lists through a project-local collection helper. That helper should no longer be depended on. Each entry should build the same list from the standard Kotlin collections runtime instead, with behaviour unchanged.

Today, getDurationOptions in MarocMethod returns a one-element ArrayList. It holds R.string.vat_exclusive when inputTranslation is true and R.string.vat_inclusive when it is false. The list is built with util.CollectionUtils.arrayListOf over an Integer array. The same pattern appears in the other operator entries: StcKuwait, StcSaudi, VodafoneEgypt, AlfaLebanon, Du, VirginSaMobile, StcBahrain, ZainIraq and EtisalatUae. EtisalatUae also uses the helper in getDurations for its cancellation message. I want to drop the dependency on the local helper, so every call site needs to change together.

The Kotlin runtime already offers kotlin.collections.CollectionsKt.arrayListOf taking an array. Pointing the import and the calls at it is the smallest change that keeps the Integer array argument and the ArrayList<Integer> return type. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm the helper has no remaining users before it can go. A test should pin down that each flag value yields a new list of exactly one element with the right resource id.